The app's request manager subclass does not line up with the image library it extends. Its overrides use short names such as a, g, e, p, t and y where the library's own methods are as, asDrawable, asBitmap, asFile, load and setRequestOptions. Callers using the library's normal API therefore never reach the app's builder type or its options handling. The manager should hand back the app's typed request builders and always apply the scoreboard options type. The request builder and options subclasses need the same alignment.

Today AppRequestManager overrides methods named a(Class), g(), e(), p(), t(String) and y(RequestOptions), and reads fields this.a and this.b. These names are unclear and do not match the Glide RequestManager methods they are meant to replace. The class comment depends on the convenience methods obtaining their builders through the class-to-builder factory. If that factory is not actually as(Class), super.asDrawable() probably produces a plain RequestBuilder, and the cast to AppRequestBuilder fails. Likewise, a method named y is never called where Glide sets its options, so plain RequestOptions would never be wrapped in ScoreboardRequestOptions.

I am renaming each override to the library name it shadows: as, asDrawable, asBitmap, asFile, load(String) and setRequestOptions. The factory passes this.glide and this.context to the AppRequestBuilder constructor. Inside setRequestOptions, the fallback wraps the incoming options with new ScoreboardRequestOptions().apply(options), and options that are already the scoreboard type pass straight through. I am making setRequestOptions protected, which is probably its visibility in the base class. I could instead add new wrapper methods with fresh names, but callers would still reach the base methods, so real overrides are the only way the casts and the wrapping take effect.

AppRequestBuilder and ScoreboardRequestOptions need the same renaming: apply, transition, signature, placeholder, priority, set, autoClone and the rest. Otherwise the chained calls still return base types, and apply on the options would not exist under that name. Tests should check that asDrawable, asBitmap, asFile and load(String) each return an AppRequestBuilder without a ClassCastException. They should also check that passing plain RequestOptions to setRequestOptions leaves the manager holding a ScoreboardRequestOptions, while a ScoreboardRequestOptions argument is passed through unwrapped.